Several Robolectric UI test classes each keep their own private copy of the same Compose semantics helpers: walking semantics nodes, checking whether a node or any node under it shows some text, and waiting on the main looper. The copies drift apart and clutter the tests. Each should be written once in the shared testing helpers and used from there.

In SearchFilterPageTest, the click helper waits for the text and then defines a local recursive holds function. That function returns true if a node's Text semantics contains an entry equal to the text, or if any child does. The helper then invokes OnClick on the first node that has the action and passes that check. AccountScreenTest, BasketScreensTest and BorrowerProfileTest carry the same holds logic. Two of them also copy the node walk and an await loop.

I'm moving holdsText(node, text) into the shared testing package next to awaitText. The shared version keeps the same recursion, so it still matches exact text on the node or any descendant. It should behave exactly as the local copy did. In this file the only edit is to import holdsText and call it inside click. The local root, nodes and await helpers stay as they are. The existing tests that tap by text are the check: they should pass unchanged.